Our Robolectric screen tests share their "tap a button" and "which activity opened" helpers through a class in the wallet test package, yet recharge and other areas rely on it too. The tap helper takes an activity and a view id, so it cannot aim at views reached some other way, and it may press a control that a real user could not reach yet. I want one shared pair of helpers for all screen tests, with tapping driven by the view itself, so every test walks the same path a user would.

The tests call `tap(activity, id)` and `opened(...)` from `WalletTesting`. The tap looks up the id on the activity and clicks it. Tests under `recharge` import these helpers from the wallet package, which is the wrong owner for something every screen test needs. Shared test plumbing such as `loginAs` and `waitUntil` already lives in `StubTesting`, so `tap` and `opened` belong there too.

I'm changing `tap` to take a `View` rather than an activity and an id. Then the caller decides where the view comes from: `transfer.findViewById(R.id.btnSEND)`, `form.findViewById(R.id.buttonSaveAddress)`, or a card id from a loop in the recharge hub. One signature covers all of them. I'm not keeping the old activity-and-id overload, so the two forms can't drift apart. In this test, `opened(form, TransferMoneyActivity.class)` and `opened(transfer, DMTDetailActivity.class)` keep the same call shape and only change where they are imported from.

The awkward case is `WalletHomeTest`. There, `layoutWallet` sits inside a drawer that starts closed. The shared tap is meant to act like a user, so it will probably refuse a view that isn't actually showing. That test therefore has to tap `imgSideMenu` first. Robolectric draws no frames, so the slide never finishes on its own, and the test also opens the `DrawerLayout` at `GravityCompat.START` without animation.

Every caller across the history, bank transfer, add money, recharge and standalone tests needs the new imports and the `findViewById` form. After that, `WalletTesting` probably has no users left and can go. The flows these tests check stay the same: the toasts, the balance after each transfer, and the charge totals. The tests should still pin those down once the helpers have moved.